The UI tests repeat the same login steps in several places. They open the login screen, type the seed merchant's name and password, tap login and wait for the hub. They also build the app's shared preferences by hand with the "Welnelio" name and private mode. AccountHubTest keeps its own private copy of the login steps, and LoginTest and the chat test base each spell them out again. Each test should be able to log in and read the stored preferences in one call from the shared test base. That way a change to the login flow or the preferences name only has to be made in one place.

AccountHubTest has a private static logIn() that opens LoginActivity, types "merchant" and "123456", taps R.id.login_linear_login and returns next(MainActivity.class). The log-out test then fetches SharedPreferences from RuntimeEnvironment.getApplication() under "Welnelio" with Context.MODE_PRIVATE to read "sessionId". LoginTest does the same steps inline, and ChatUiTest has its own instance login() that repeats them before waiting for the chat connection. With four copies, a change to the login form or the preferences name would have to be repeated everywhere.

I am moving this into UiTest. It gets a static login() for the seed merchant, a login(LoginActivity) overload, a submitLogin helper for the wrong-password case, and a preferences() accessor. ChatUiTest's login methods become static and delegate to UiTest.login before waiting on the TCP chat client. That way the chat tests still get their extra wait while plain UI tests get only the hub. Since ChatUiTest declares its own static login(), chat subclasses will hide the base one. That is what I want, because chat tests need the chat connection. But the chat version must call UiTest.login explicitly, or it would recurse into itself.

In this file, logIn() goes away in favour of the inherited login(). The preferences lookup becomes preferences().getString("sessionId", ""), and the now-unused Context, SharedPreferences and ByteArrayOutputStream imports are dropped. ByteArrayOutputStream looks unused here, but I need to confirm that nothing else in the file still references it. The tests' assertions stay as they are, so they should keep passing unchanged. If they still pass, that is the check that the shared helpers behave exactly like the inline steps they replace.